The sale-listing screen with the community, building, price, sort, decoration, orientation and house-type filters still fills its lists through the old whole-list setter on its adapters. The shared list adapters are moving to one explicit operation for replacing a list. The screen needs to follow that so it builds and keeps its behaviour. The filter lists must still start from their "不限" entries. Picking a new community must still cut the building list back to a single selected "不限". Loading page 1 of results must replace the room list, and later pages must still append to it.

Today every list on this screen is populated by calling setItems on its adapter. Each filter adapter gets its list this way. The price and sort adapters get a fixed starting list built with Arrays.asList. The building adapter gets a single selected "不限" at creation, again when the community changes, and again when no community is chosen. In the other case it gets the server list after each entry's have flag is set by comparing its dictValue with buildingIds. The community adapter gets the server result with a "不限" bean inserted at index 0. The decoration, orientation and house-type adapters get a fresh list that starts with a selected "不限". The room list uses setItems when pageNum is 1 and addItems otherwise, which the comment there relies on.

The need comes from the shared adapters. Replacing a whole list is probably being given one clear name that reads as the counterpart of addItems. The photo adapters, which extend BaseListAdapter, are getting their own setData that points list, dataList and items at the new collection and notifies. RentTypeListAdapter and the room adapter come through BaseRecyclerAdapter, judging by the OnItemClickListener they use. For them, the replacing call is replaceItems, and this screen has to call that everywhere it currently calls setItems.

I could keep setItems alive as an alias in the base class and leave this file alone, but that keeps two names for one operation. It also blurs the contrast with addItems, which is the distinction the paging code depends on. Copying the photo adapters' approach, with a per-adapter setData, would mean adding a method to RentTypeListAdapter and the room adapter that the base already covers. So the cleanest step is a straight rename at each call site, with the arguments and the surrounding logic unchanged: same lists, same selection flags, same pageNum branch.

There are edge cases to keep in mind. Several call sites pass Arrays.asList results, which are fixed-size. If replaceItems keeps the reference instead of copying, any later addItems on those adapters would throw. Nothing here appends to the filter adapters, but I still need to check how replaceItems stores its argument. The room adapter is the one that matters most, because it is replaced on page 1 and then appended to. If the list from roomListBean.getResult() is held directly, it has to be mutable, and that is probably true of a parsed response list, but I should confirm. The community call site also mutates the response's own list by inserting "不限" before handing it over. That remains fine whether the adapter copies or not.

Beyond this file, every other caller of setItems on these adapters across the project probably needs the same rename, and the compiler will show me where. The new sign-list fragment uses SignListAdapter, and it should use the same replace-versus-append pair when it reloads from page 1, so I want to look at how it fills its adapter. I also want to confirm that notifyDataSetChanged, or an equivalent, is still triggered by replaceItems, so the RecyclerViews refresh the way they did before.

A test should pin down four things. Loading page 1 replaces the room list rather than growing it, and page 2 appends to it. Choosing a different community resets buildingIds to empty and leaves the building list with exactly one selected "不限". After the building list loads, only the entry matching buildingIds is marked. Each dictionary-backed filter list begins with its "不限" entry. A check that calling addItems after replaceItems on the room adapter does not throw would also guard the mutability concern.